Choosing PayPal on the item promotion screen sends the PayPal client token straight back to the server as though it were the payment nonce. The promotion is then submitted without any PayPal payment step. I want the token to open a payment step that shows the price, and the promotion should be submitted only with the nonce that step hands back. If no nonce comes back, the user should see the "not paid" message and nothing should be promoted.

Today `ItemPromoteFragment` observes `paypalViewModel.getPaypalTokenData()`. On success it calls `promote(Constants.PAYMENT_PAYPAL, result.message)`, so the client token goes out as the nonce, and its own comment says so. The token is only meant to start a payment. Treating it as proof of payment means the PayPal path never involves a payment step, so the fragment never learns whether the user actually paid.

My plan is to pass the token to a `PayPalPaymentStep.start(...)` call, along with the context and the formatted price for the chosen days (`item_promote__price` with `price(days())`). The step reports back through a callback. A null nonce shows the `item_promote__not_paid` toast. Any other nonce goes to `promote(Constants.PAYMENT_PAYPAL, nonce)`. I prefer a callback with a nullable nonce over adding another LiveData on the view model, because the outcome belongs to this one click. The failure branch, which toasts `result.message`, stays as it is. The class Javadoc also needs to say that PayPal's step hands back the nonce the server charges.

The step lives under the billing stubs. The test in `PostItemJobsTest` probably exercises the stub's default behaviour, where accepting the dialog takes no payment. The test first enables PayPal by setting `paypal_enabled` to "1" on the stored `app_info`. It then picks the 14-day choice, clicks `paypelButton`, and waits for a new dialog to be showing. It presses the positive button and asserts two things: the latest toast is `item_promote__not_paid`, and `paid_items` is still empty. Only after that does it continue with the existing offline flow, so the test name now covers both paths.